Entering a locked room from an invite is broken. If no password was given, the player goes in with an empty one instead of being asked. The waiting room also never opens the room's stream when it has no room info yet, so it just shows "loading player info" and stalls. The room's playbook and seats only load once the player already holds a seat. The contacts button does nothing, and the quit-room dialog looks up the wrong button. The locked-room password should be asked for and passed on, the stream should open on entry, and seats should load for everyone.

In `WaitRoomActivity`, the stream service is bound with a raw flags value of 128. That value lacks the `BIND_AUTO_CREATE` bit, so binding alone won't bring the service up. When `onServiceConnected` finds no `roomInfo`, it only shows the `load_player_info` toast and never asks to join, so nothing drives the room forward. The player-list handler calls `updatePlaybook(initEmptyView)` only inside `playerInfo?.let`, so a player without a seat never sees the room's seats. On the other side, `RoomEnterUtils` quietly replaces a missing password on a locked room with an empty string.

I'll start the service as well as bind it with `BIND_AUTO_CREATE`. That way it exists on its own terms and outlives this screen until the game screen binds it. When room info is missing, I'll call `startPlayStreamAlt` with a `JoinRoomRequest` carrying the room id, the "password" intent extra (defaulting to empty), and `needDownload` set from `PlayBookManager`. The request builder's fields now have readable names (`setRoomId`, `setWatcher`, `setReconnect`, `setNeedDownload`), and the rejoin in `GamingActivity` uses them too. I also need to check that whatever builds the intent for this activity puts the password under that key.

For the playbook, I'll key the load on `roomInfo?.playbookId` instead of on `playerInfo`. The player-list update fires repeatedly, so `updatePlaybook` must skip a repeat of the same playbook id. I need to look at that method's signature and make sure it does this; otherwise every list refresh reloads the playbook.

The rest is small. I'll wire `ivContacts` to `choosePlaybookListener`. I'll switch the quit dialog lookup from `btn_dialog_right` to `tv_confirm`; if the layout lacks the old id, the cast would probably throw, and I should confirm the layout's id. On entry, a locked room with an empty password now opens a numeric editor limited to 4 characters that doesn't accept an empty submit, and it enters only on submit.

Tests should pin down four things. A locked room with no password prompts for one, while an unlocked room doesn't. The typed password reaches the join request. Seats load when `roomInfo` exists even without `playerInfo`, and only once per playbook id. Dismissing the quit dialog doesn't crash.